On devices running Android 9 and later, the helper's database opens in WAL mode. The test that launches the Start activity does not reproduce that condition, so it cannot catch a leftover journal from the constructor's connection being applied to the copied database. The test should launch the activity with the database behaving as it does on those devices.

Today the launch setup in StartTest pauses ShadowChoreographer and then builds and sets up Start. On real devices since Android 9, the database of ElderexDbHelper opens in WAL mode. In that mode the connection the constructor opens can leave a journal beside the file. If that connection is still open when copyDatabaseFromAssets runs, the journal may later be applied on top of the freshly copied file. To prevent this, prepareDatabase is getting a close() call before the copy. The dbHelper.close() in Start's finally block stays as a safeguard.

The test needs to run under the same conditions. Robolectric's SQLite default journal mode probably differs from a device's. Setting ShadowSQLiteConnection's default journal mode to WAL in launch(), before the activity is built, makes every test in the class open the database the way a device does. I prefer this over mocking the helper because it exercises the real copy path. What the test should pin down is that launching Start still works, and that the copied data is intact rather than overwritten by a stale journal. How the existing assertions cover this still needs a look.